In the formula save/load menu, saving with an empty name field uses the free-slot hint, but that hint then stays stale. A second empty save silently overwrites the slot just used. Also, a "not found" load message currently lands in the formula display instead of the status line. Both should behave correctly.

When buttonSave is pressed with no typed name, the handler falls back to nameToSave's hint as the key, writes the formula through the SharedPreferences editor, and reports success. The existing comment says it outright: the hint is not recomputed. So once a slot like name1 is taken, the hint still offers name1, and the next empty save overwrites it. Rather than adjusting the hint by hand (for example by incrementing a counter), I call findSaveName() after apply(). It already knows how to scan the preferences for a free slot. It also covers the case where a typed name happens to match the hint. I'll update the comment to match.

In the load branch, a missing key writes the notfound message into textViewFormel. That clobbers the displayed formula, and callers watching the status never see it. It belongs in textViewStatus, like the other messages.

A test should save twice with an empty name, load something in between, and check that the second save lands in name2 with the loaded formula. It should also check that "nix not found" is what the load press reports.